The selected-cube control decides whether the cube name changed by comparing hash codes only. Two different cube names that happen to share a hash are treated as the same, and listeners are never told. Any real change of cube name should reach listeners.

Right now checkValueUpdate in SelectedCubeControl keeps lastHashcode, an int that starts at 0. It hashes cubeName and reports a change only when that hash differs from the stored one. "".hashCode() is 0, so clearing a fresh control sends no notification, and that is the behaviour I want to keep. The flaw is that a hash is not identity. A switch between two names with equal hashes looks like no change, so notifyControlValueChanged is skipped and whatever depends on the cube goes stale.

I will keep the last name itself instead of its hash. I initialise it to "" so the fresh-clear case still stays silent, compare with equals, and store the new name when it differs. I could switch to a different or stronger hash, but that still allows collisions, so comparing the strings directly is the sound fix. Calling equals on lastCubeName keeps the comparison null-safe on that side. I assume cubeName is non-null here, since the current code already hashes it. The same pattern probably needs fixing in the view control, where the joined cube and view strings also make "ab"+"c" equal "a"+"bc", and in the string control base class. Tests should check three things: two distinct names with colliding hashes (for example "Aa" and "BB") each notify, setting the same name again does not, and clearing a fresh control stays silent.